The adapter that renders the daily-reward and video-gift blocks is hard to read. Its locals have numbered, meaningless names: `adapter1`, `adapter2`, `object1`, and a setter parameter called `type1`. When someone maintains the two branches in the top view, they have to keep track of which grid adapter and which JSON object belongs to which block. The same cleanup is going on across the sibling adapters and the store view. I want these names replaced with ones that say what each thing is. Behaviour must not change at all: same rendering, same parsing, same click handling.

Right now `setADData(String result, int type1)` stores the JSON string in `tempJson`, copies `type1` into the field `type`, and calls `notifyDataSetChanged`. In the top view there are two branches. The daily-reward branch clears `list`, builds a `LuckAdapter` called `adapter1` for `gm_resources_day_gridview`, and parses the `data` object into `object1`. From it, it reads `title`, `content` and the `items` array into maps. The video-gift branch builds `adapter2` for `gm_resources_ad_gridview` and already names its parsed object `data`. Nothing is broken. The numbered names just hide the fact that one adapter serves the day grid and the other serves the video/ad grid.

I'm renaming the setter parameter to `type` and assigning with `this.type = type`, so the parameter matches the field it fills. The adapters become `dayAdapter` and `videoAdapter`, after the grid each one feeds. `object1` becomes `data`, which matches both the JSON key it comes from and the name the video branch already uses. I considered pulling the shared parsing out into a helper, since both branches create a `LuckAdapter` over `list` and read `data`. I'm leaving that alone because it would change structure, and this pass is only about names. The sibling files get the same treatment: `jsonArrayStr` and `jsonObject1` become `itemArray` and `item`, `flag`/`flag2`/`key` become `picked`/`replaced`/`slot`, and the mislabelled `validDate`/`validImg` become `propNum`/`propImg`.

Scoping is the one edge case to check. Reusing `data` in the day branch is fine only if the two branches are separate blocks, so the two `data` locals don't clash. They look like the separate arms of the type switch, but I still need to confirm that the compiler accepts it. Shadowing the field `type` with the parameter is only safe if the assignment uses `this.type`. Without it, the field would silently never be updated, so that line is the one to watch most closely. Callers pass the setter's arguments by position, so renaming its parameter affects none of them.

No new behaviour means no new test. What matters is that nothing shifts. A check should confirm that after `setADData` the adapter's `type` field holds the value passed in, and that both the day and video branches still fill their grids with the same number of items from a sample JSON. A build is the main guard against scoping or shadowing mistakes.